The cookie provider crashes when the web cookie store has no cookies for a URL, or when a stored cookie has no "=" (for example a bare name). With no cookies stored, lookups and the cookie header should give an empty result instead. A cookie with no value should parse with an empty value and not throw.

Right now both the cookie lookup and getCookieHeader pass CookieManager.getInstance().getCookie(url) straight through. That platform call returns null when nothing is stored for the URL. In getCookieHeader the null goes out through a non-null String return, which fails at runtime. In the lookup it goes into parseCookies, which takes a non-null string. The try only catches IllegalArgumentException, so whatever that null triggers probably isn't caught, and a missing cookie store becomes a crash rather than an empty set. Inside parseCookies, destructuring split("=", limit = 2) into name and value assumes two parts. A segment like "flag" gives only one, and the destructure throws IndexOutOfBounds, which the catch also misses.

I'll handle null at the call sites: an empty set for the lookup and an empty string for the header, so parseCookies keeps its non-null contract. For the split, I'll take the first part as the name and default the value to "". That is better than widening the catch, because the other valid cookies in the string still come back. Tests should cover a null from getCookie for both methods, a valueless segment, and "a=b=c" still giving value "b=c".